Across many classes, the log-tag constants carry unclear numbered names such as TAG9, TAG23, TAG24 and TAG50 instead of the usual TAG. This makes the code harder to read and grep, and it breaks the common convention. Each class should use a plain TAG name for its logging tag.

In LinkQualityActivity, the private static final String TAG9 holds LinkQualityActivity.class.getSimpleName(), and its only visible use is the Logger.info call in onCreateContent. The numeric suffix is unclear and means nothing. Each such constant is private and scoped to its class, so there is no name collision that would need a suffix. I am renaming the constant to TAG and updating its reference. The value stays the same, so log output does not change. The same rename applies in the sibling classes, including NetworkSettingActivity, WifiSettingNewActivity, PluginWebViewActivity, ModifyPasswordActivity and EditTextWithRangeNumber.

Every use in a file has to be renamed together, or the build breaks. I still need to check whether LinkQualityActivity or its UIActivity base already declares another TAG that the rename could hide. There is one oddity to leave alone: WebViewCacheActivity's tag uses WebViewActivity's name, and this change does not fix that. No behaviour changes here, so compiling is the real test. A quick check that the "init" log still carries the LinkQualityActivity tag would confirm it.